The JS-API handlers and some screens call the web API helper class by names it does not provide: startWithSafeCheck, openWebApp, buildResult, checkRequiredParam, callbackToWeb and checkNumberParam. These calls currently fail to compile. The class should answer to those names and behave exactly as the helpers it already has. Callers should build without being rewritten, and there should be no second copy of the logic.

WebApiUtils already has openBusinessSys, buildResultJson, checkNotEmpty, respond and checkNonNegativeInt. The handlers and screens, though, call the six names listed in the task. Each of those maps onto an existing helper, with the same parameter list. So I will add thin static methods that just delegate: both startWithSafeCheck and openWebApp go to openBusinessSys, buildResult to buildResultJson, checkRequiredParam to checkNotEmpty, callbackToWeb to respond, and checkNumberParam to checkNonNegativeInt. Return values pass straight through.

I could rename the call sites instead. Since several other files use these names, aliasing in one place is less churn, and it keeps the validation and callback logic in a single spot. I have to place the aliases carefully. There is a javadoc block ending in "@param activity" that sits right above openAppDetail. If I put the new methods after that block, the javadoc ends up on the wrong method, so I should look at where they go. A test should check that each alias gives the same result as its target, and that with a missing or negative value, checkNumberParam uses the default value just as checkNonNegativeInt does.